The crypto helper that prepares passwords and account fields before they are sent to the account provider is named as if it decrypts. Anyone reading the password-change or registration code is misled about what is sent. The name should match what the helper does, with no change in output.

Right now `ModifyPasswordPresenter` takes the values from `passwordView.getUserPhone()` and `passwordView.getUserEmail()` and passes each through `CryptoUtils2.decryptAes` with the key from `getCryptoKey()` before calling `modifyPassword`. Those inputs are plain values the user just entered. The helper derives a key by hashing a salt string and uses the realm string as the IV. It is preparing outgoing data, so "decrypt" states the opposite of what callers rely on. `AccountRegisterFragment` and `UpdatePasswordActivity` use it the same way.

I'm renaming the method in `CryptoUtils2` to `hashAndEncryptAes` and leaving its body alone. A wrapper with the new name beside the old one would keep the misleading name available, so a straight rename is cleaner. Every call site has to move with it: this presenter, the register fragment, and the update-password activity. I still need to search for any other callers. Since only the name changes, a test should check that output for fixed inputs and keys is identical before and after, and that everything still compiles.